The playlists tests compare validation toasts and prompts against hard-coded English strings such as "Ask playlist name" and "Ask schedule end date". That only works while the app's resources hold those exact placeholder texts. The messages should get real wording, and the tests should keep checking the right prompt whatever that wording becomes.

In PlaylistsTest, namesMustHaveOneTo32Characters builds a table with a row for each section, Playlists and Schedules. Each row holds the section name, the status after loading, the prompt for a missing name, the prompt for an invalid name and the status after adding. The two prompt entries are literal strings like "Ask playlist valid name". The schedule editor test also checks ShadowToast.getTextOfLatestToast() against "Ask schedule end date" and "Ask schedule start end". Those literals are probably copies of placeholder resource text, so any real wording in the resources breaks the tests even though the behaviour is right.

I'll read the expected text from the activity with main.getString, using R.string.ask_playlist_name, ask_playlist_valid_name, ask_schedule_name, ask_schedule_valid_name, ask_schedule_end_date and ask_schedule_start_end. The test then checks which message appears, not its current wording, and it keeps working with another locale or copy edit. The status strings like "2 playlists loaded" stay literal here because they come from other paths, and I'm leaving them alone in this test. main is already in scope in both tests, so no new helper is needed. The resource names have to match what the code that shows the toasts uses, and that still needs a check in the string resources. The assertions should still prove that an empty name, an invalid name, a missing end date and a start after the end each give their own distinct message.